When a response body holds a multi-byte character that straddles the boundary between two reads, the text this executor returns comes out corrupted. The character is replaced or mangled rather than kept intact. Responses should decode to exactly the text the server sent, however the bytes happen to arrive across reads.

Right now the read loop in StatefulCommandExecutor pulls up to 8192 bytes at a time. It turns each chunk into a String on its own with the platform default charset and appends it to resultText. If a multi-byte sequence is split across two reads, each half gets decoded separately and the character is lost. The counting into totalBytesRetrieved is not the problem, since it already works on raw bytes.

I'll collect the raw bytes in a ByteArrayOutputStream inside the loop and decode once after the stream returns -1. I could keep per-chunk decoding and carry leftover bytes over with a CharsetDecoder, but that adds state for no gain here because the whole body is held in memory anyway. Decoding still uses the platform default charset, so that behaviour doesn't change. I need to update the comment above the loop to match. Zero-byte reads still loop, and an empty stream now yields an empty string, which the later null check passes as before.

The test should send 8191 ASCII bytes followed by a two-byte é, with a connection stubbed through createConnection. That puts the split exactly at the buffer edge, and the test asserts the returned text equals the body. This probably assumes a UTF-8 default charset.